The post filter adapter that lists mileage options does not build. It refers to resource classes by dollar-joined names such as R$layout, R$id, R$color and R$drawable, which Java source does not accept as references to nested R classes. Other adapters in the project have the same problem. I want the adapter to compile against the normal generated R class, with every row looking and behaving exactly as it does now: same layout, views, colours, texts and check icons. Until it builds, the filter screen and the module that contains it cannot ship.

The adapter inflates item_post_filter in onCreateViewHolder. ReasonViewHolder looks up item_text, item_Subtext1, imgItemSelected, imgItemIcon and item_container. The bind code sets colours and drawables: grey_xxx for lookup code "0", then background_color_x or background_color_xxx depending on isSelected, the black and blue text colours, checked or unchecked for the check icon, and ic_default_flag as Glide's placeholder and error image. Every one of these references goes through R$layout, R$id, R$color or R$drawable. Those are imported from com.lorrenia.resources and com.lordador as if they were top-level classes. In source, the generated resource class is a single R with nested static classes, so these imports and references do not resolve and the file fails to compile.

My fix is to import com.lorrenia.resources.R once and write R.layout, R.id, R.color and R.drawable. A single import is better than keeping two R imports, one per package, because both classes are named R and would clash; I would have to fully qualify one of them everywhere. The colours and drawables clearly live in the resources module. That makes it the natural R to import. It probably also sees the layout and ids this adapter uses, if the resource classes are not restricted to their own module. That is not certain: item_post_filter and the id names need a check that they resolve through com.lorrenia.resources.R. If they only exist in the lordador module, I will import com.lordador.R instead and qualify the resources-module references.

The change is purely about names, so rendering logic stays as it is. Lookup code "0" still sets grey_xxx first, and the selection branch that follows always overwrites the background, as the existing comment says. Selected rows still show the lookup description plus " Miles" in blue_button_color_x. Unselected rows still show "0 Mile". The check icon still follows PostActivity.strMilesMonthFilterId, compared case-insensitively against getLookupCode, and a null id leaves every row unchecked. The icon branch loads ExApiUrls.BaseUrl plus getLookupIcon into circleImageView but sets the view to GONE either way. I am not touching that in this pass, because it is outside the build fix.

Other adapters need the same treatment. CityCountryFilterDataAdapter and WallTagAdapter also use the dollar forms for layouts, ids and colours, including the dark-mode colour lookups and the progress bar holder. ExMsgReasonReportAdapter belongs to the messagemod module. There the module's own R is the one to import, and its references to the resources module's R$color and R$drawable imports go away. That suggests the module R classes include their dependencies' resources, which supports the single-import approach here. I will sweep the remaining files for any leftover R$ references so the build does not fail somewhere else.

The edge case that matters is name collisions across modules. If two modules define the same resource name, picking one R decides which ID is used. For these names the values should be the same generated IDs, but a careful look at item_container and item_text is worthwhile, since several adapters reuse them.

For testing, the main check is that the module compiles. Beyond that, a simple adapter test should confirm behaviour did not shift. A selected model should bind with the " Miles" suffix and the selected background. An unselected model should show "0 Mile". The check icon should be visible only when strMilesMonthFilterId matches the lookup code, and hidden when that id is null. The holder should find all five views, so a wrong R that resolves to a different layout fails fast.